The keyboard state callbacks write their traces through a mix of logging entry points. Some use a generic call that does not say which level it logs at, some use a short `d` form, and one listener reaches through an `instance` accessor. This makes the trace hard to read and filter, and it makes the logging facade awkward to change in one place. I want every keyboard trace in these callbacks to go through a single, explicit debug-level call. Level-explicit calls such as error logging should be made directly on `LogTools`. Keyboard behaviour, message text and when messages are built must not change.

In this class, every trace goes through `LogTools.log(tag) { ... }` with a lambda that builds the message. That covers the entry and branch messages in `onKeyboardAnimEnd`, `onKeyboardHeightChange`, `onKeyboardAnimStart` and `onKeyboardSelfChange`, and the "keyboardStateChange(...)" lines written after listeners are notified. Nothing in the call says what level these messages have. The messages are step-by-step narration of the open and close cases: "==> case 1" through "==> case 5", "end open keyboard", "case facePanel is hide". That is debug material, so the call should say so.

The real problem spans the whole keyboard area. A sibling `KeyboardStateCallImp` and `SimpleKeyboardStateCall` use `LogTools.d(TAG)`. `NewRoomKeyboardListener` uses `LogTools.instance.logError(tag)`. That gives three spellings for what is mostly one kind of message. Anyone filtering logcat or changing the facade has to know all of them. So I am moving this file and its siblings to level-named calls on `LogTools` itself: `logDebug` for debug traces and `logError` where error level is already in use.

I am only swapping the call and leaving each lambda as it is. That keeps message construction lazy, so the string templates that read `isInputEditActive`, `isFacePanelVisible` and `facePanelHeight` are still deferred to the logger. I considered building strings eagerly to simplify the calls, but that would add work on every keyboard animation frame, and `onKeyboardHeightChange` fires often. I also do not move any of these traces to a higher level. `NewRoomKeyboardListener` keeps error level; its call just loses the `instance` hop. Changing levels is a separate decision from unifying the API.

Nothing else in the methods changes. The order stays as it is: `notifyKeyboardState` runs before the inactive-input return in `onKeyboardAnimEnd`, and `notifyPendingKeyboardState` runs before it in `onKeyboardAnimStart`. The padding and margin calls, `postKeyboardStatus`, the pending and saved fields, and the `lastNotifiedHeight` bookkeeping all stay the same, and every message text is kept word for word. The multi-line lambda in case 1 builds its string by concatenation, and only its receiver call changes. I will grep the keyboard package and any other callers for `LogTools.log(`, `LogTools.d(` and `LogTools.instance.` so the change does not stop halfway. Whether the old entry points can be removed, or should stay as deprecated forwards for code outside this area, still needs a check of the rest of the project.

The other requirement is that `logDebug` and `logError` are reachable directly on `LogTools`, without going through `instance`. If `LogTools` does not already expose them that way, the facade has to gain or forward them. Those definitions should take a tag and a message lambda, matching the existing call shape.

For tests, the behaviour to protect is that nothing observable changes. One test drives `onKeyboardAnimStart` and then `onKeyboardAnimEnd` with visible and hidden sequences. It checks that listeners get the same `onStateChanged` calls, and that padding and input hiding follow the same cases as before, including case 4 doing nothing when the pending state was false with height 0. If `LogTools` can be configured so debug output is off, a second test should check that the message lambdas are not run in that mode. That test probably depends on how the facade gates levels, so I will check its implementation before writing it.